An event scheduled from the EPG screen cannot be deleted again: after adding a recording, asking to delete the same event finds nothing, and the entry stays in the schedule list. The list should hold times in one unit only, the seconds the TV uses. Adding and deleting should then line up, and collision checks should work for both locally added entries and entries sent by the TV.

Right now addEvent copies epgItem.getTime() and getDur() into the RecordInfo as they are, in milliseconds. deleteEvent multiplies programBegin by 1000 to compare it with EPG time, which only works if the list holds seconds. So a locally added entry gets scaled twice and never matches. checkCollisions and findCollisionsStr divide by 60*1000, which assumes milliseconds, so they are wrong for anything the TV filled in. The RecordInfo comment admits the units depend on whoever filled the entry. I could drop the multiply in deleteEvent, but that breaks deletion of entries the TV sent in seconds. So I'll standardise on seconds. addEvent divides the item's begin and duration by 1000. checkCollisions and the stored-entry side of findCollisionsStr divide by 60. The calendar in findCollisionsStr has to multiply the stored begin by 1000 to get the month and year right.

findCollisionsStr still takes its arguments in milliseconds, straight from the EPG item. I'll document that, and I need to check that its own begin1/end1 still divide by 60000. Truncating ms to s loses nothing at minute resolution. Reminders keep zero duration. I'll update the RecordInfo doc too. In the tests, the rec helper has to build entries in seconds, and the existing collision expectations should hold unchanged. A new test should add a recording and delete it with the same item and channel. It should assert that the delete reports success and the list ends empty.